The GridTest suite has a single-case test that opens the ABCD menu, taps the letter C, and checks the detail screen and its index. The broader test that walks every letter, number and colour already covers that path. Drop the duplicate so the suite stays lean and non-redundant.

Right now aLetterFromTheMenuOpensItsDetailPage starts MainActivity, clicks R.id.imgAbcd, and builds AbcdActivity from the next intent. It then clicks R.id.imgC and asserts two things: the resulting intent targets com.tortanex.detail.AbcdDetailsActivity, and it carries index 2 under the R.string.data extra. The test just after it, everyLetterNumberAndColourOpensItsDetailAtItsOwnIndex, probably iterates over all letters, numbers and colours and checks each detail intent at its own index. That would make the C case a strict subset, and the single-letter test only adds upkeep when ids or activity names change.

Before deleting it I still need to read the rest of the iterating test. I want to confirm that it goes through the AbcdActivity path from the menu, asserts the AbcdDetailsActivity class name, and checks the R.string.data extra. If it does, removing the single test loses no coverage. Nothing else in the file has to change, and no new test is needed.